In the create-pack dialog of MainStickerActivity, the local variable holding the create button is called etCreatePAck. The "et" prefix reads like an EditText, and the casing is odd. This misleads anyone reading the click handler. I want it renamed to describe the button clearly, with no change in behaviour.

In the dialog setup, etPackName is the EditText for the pack name and btnCancelPack is the cancel ImageView. The create ImageView, though, is stored as etCreatePAck. The "et" prefix and the stray capital A make it look like a text field. I'll rename the local to btnCreatePack so it matches btnCancelPack, and update its one use where the click listener is attached. The layout id R.id.btnCreatePAck keeps its odd casing. Renaming the id would mean editing the XML and any other references, which is more than a readability fix needs.

This fits the wider tidy-up of vague names in the sticker adapters and OnlinePackActivity, such as storedJson, found and isNewPack. Nothing functional moves. The listener body, including the isAleryExist check, stays as it is. No test needs to change. A build plus a manual tap on the create button confirms the listener is still attached.